The title bar that web pages configure reads its left and right button lists from JSON, but the code talks to Gson through one-letter types and methods such as t, y, z, a, b, d, e and h. Nobody can tell what a line does without looking up what each letter stands for, and the same problem runs through the web bridge and the API interfaces. These files should use Gson's, RxJava's and the logger's ordinary public names. Web pages must still get exactly the same title bar items and the same click payloads as now.

When leftViewsJson or rightViewsJson is set, the title bar parses the string into a JSON array. For each element it reads the optional "title", "tag" and "icon" strings. It then builds a small object holding the tag and a "navBarItemPosition" of "left" or "right", and the item's click handling probably sends that object back to the page. Every step goes through the short names: z parses, d turns the result into an array, e turns an element into an object, b checks that a key exists, a reads a key or adds a property depending on its arguments, and h reads a value as a string. The same call a meaning two different things is the worst part. It is unclear what these names mean without checking them one by one, so I want the public ones: JsonParser, JsonArray, JsonObject, has, get, getAsString and addProperty.

I am changing names only, not behaviour. Both methods stay in one try block, and the comment says a parse or decode failure is only logged while items added before it stay in place. That still holds. getAsJsonArray throws if the top-level JSON is not an array. getAsJsonObject throws if an element is not an object. getAsString throws if a value is an object, or an array that does not hold exactly one element. All of these end up in the same catch as before. A missing tag gives a null, and addProperty stores null as a JSON null, which I expect matches the current output. The null check on jsonArray cannot really be hit, because getAsJsonArray never returns null, but it does no harm and I am leaving it. I am not reworking the parsing, for example into typed beans. That would change how bad input fails, and here the goal is readability.

The same clean-up is needed in the files that go with this one. The web bridge switches to Logger and to RxJava's Disposable and Observable, and builds its share result with JsonObject. The Retrofit interfaces return Observable instead of m, and the version API returns JsonElement. Imports must match in every file, so the project builds against the real library names. I still need to check the remaining callers that use the old short names.

A test should feed a JSON array with entries that have a title, an icon, or only a tag, on both the left and the right. It should check the number of child views and the click payload's tag and navBarItemPosition values. A second case should put a malformed element after a valid one and check that the first item stays and nothing crashes.